A number of deferred actions that the launcher posts through its shared dispatch runnable currently do nothing: their kinds fall through to the default branch and are never executed. As a result, home-screen widgets are not refreshed after an action runs, an imported doodle background never appears, the delayed banner in the file list never loads, tapped tools do not open, drag wobble and folder open animations do not play, removed preview images are never freed, and shrunken items are not restored to normal size. Each of these posted kinds should perform its intended work when it runs.

Right now the switch in DispatchRunnable's run method handles only a few kinds, such as the one that passes a bitmap to the GridPreviewView on the grid picker. Every other kind lands in the default branch, which sends it to the pending dispatcher and does nothing here. Callers already post kinds 1, 4, 8, 9, 19, 21, 22, 23, 24 and 27 with a target and an argument, so the effects users expect never happen. Each of these needs its own case that casts target and argument to the right types and does the work.

Most cases are plain forwards. Kind 19 calls openTool on a ToolListController with an IconKind. Kind 24 passes an ArrayList to a ListConsumer. Kind 1 runs the ActionRunnable and then calls ActionFollowUp.handle with the Context. That helper asks AppWidgetManager for the app's own providers and sends ACTION_APPWIDGET_UPDATE to each provider that has widget ids, so the widgets pick up whatever the action changed. It returns early if there is no manager. Kind 4 stores the bitmap on the DoodleTool before refreshing the toolbar, because the refresh reads backgroundBitmap. Kind 27 resets scale and alpha to 1 on the AnimatedItemView and then runs the EndAction, so the view is back to normal before the finisher sees it.

The file-list cases have to cope with lifecycle. Kind 8 holds the fragment and the LinearLayout through WeakReferences, so either one may already be cleared. I load the banner only if both are alive, the fragment is added and has a view, adView is still null, and MainActivity.isAdRemoved is false. In that case I clear adInitCallback and call loadBanner. Otherwise the post is silently dropped. Kind 9 runs the given Runnable only while the FileListFragment is added and its activity is not destroyed, so late posts never touch UI that is gone. I would rather guard each case this way than rely on callers removing callbacks, because the posts can outlive the fragment.

Kind 21 removes the ImageView from the ThemeCustomizer container. It then detaches the drawable before recycling the underlying bitmap, so the view can never draw a recycled bitmap. Recycling is only correct if that bitmap is not shared. The places that post this kind probably create a fresh bitmap each time, but I still want to confirm that. Kind 23 clears onReady on the FolderView and removes its queued clearRunnable, so an earlier hide cannot fade the new highlight. If the folder is not dismissing, it sets root alpha to 1 and calls openFrom with the Rect.

Kind 22 is the drag wobble. I always cancel the controller's current animator first, so at most one runs at a time. A new one starts only when the posted view is still activeItem, and only when the global animator_duration_scale is above zero. That means no looping animation starts when animations are off. The animator runs from 0 to 1 over 560 ms with a linear interpolator and a repeat count of -1, which repeats forever. A BounceUpdateListener gets the view's current translationY as its base. Some stop path has to cancel it, so I need to check that the controller does so when the drag ends.

Tests should check these behaviours. Kind 8 with either reference cleared, or with an ad already present, must not call loadBanner. Kind 9 after detach must not run the runnable. Kind 21 must leave the view with a null drawable and a recycled bitmap. Kind 22 with scale 0, or with a view that is no longer active, must leave no animator running. Kind 1 should broadcast only to providers that have widget ids.